WebActivity carries redundant temporaries: a local holding the station code that is used once to build the URL, and a result flag that is always true and only returned at the end of the options-menu handler. They add noise without effect. The class should read cleanly with the same behaviour: same URL loaded, same menu return values.

In onCreate, when the station lookup succeeds, I assign station.getCode() to a local s and use it only once, in webview.loadUrl(url + s). The variable earns nothing, so I inline the call into the loadUrl argument. getCode() is still called only inside the null-checked block, so the missing-station case behaves as before. In onOptionsItemSelected, result is set to true, never reassigned, and returned after the switch. Returning true directly says what actually happens. The default branch still returns super.onOptionsItemSelected(item), and the other branches keep returning true as before.

This is the same cleanup I'm doing across the other activities, the fragment and CoreService, where I drop unused locals and pointless temporaries. Nothing functional changes, so no new test logic is needed. If any check exists, it should pin down that the WebView loads url plus the station code, and that handled menu items still return true.